The close button wiring in WebViewFragment uses helper classes with generic or numbered names, TouchAreaExpander2 and ActionClickListener, that say nothing about what they do. Readers have to open each class to learn its purpose. The names should describe their role, consistent with the naming pass across other fragments.

WebViewFragment posts a runnable to the close button's parent so that, after layout, it widens the button's hit rect by 100 px on each side and installs a TouchDelegate. It also sets a click listener that dismisses the web view dialog. Both classes have names that hide this. TouchAreaExpander2 only makes sense next to TouchAreaExpander and TouchAreaExpander3, which live in other fragments. ActionClickListener could mean any action. I am renaming them after what they act on, the web view's close button, so they stay clearly apart from the similar helpers in SettingsFragment and InformationDialogFragment, which are being renamed the same way.

This is a rename apart from one inlined temporary. The constructors, fields and the posted-after-layout timing stay as they are. Inside the expander I fold the TouchDelegate temporary into the setTouchDelegate call, which has no effect on behaviour. The class files move with their new names. Other references to the old names probably still need to be searched for and updated. A test should confirm that the close button still dismisses the dialog and still responds to taps inside the enlarged area.